The agreement toggle in the mobile login bottom sheet uses the name `mDidView` for three separate values, plus an unclear `toBoolean` flag. Readers cannot tell what these refer to. Rename them to describe the agreement check box and its intended checked state, with no change in behaviour.

Right now `toggleAgreement` looks up the `mobile_dialog_agree_check` radio button from the dialog's root view and stores it as `mDidView`. It negates `isChecked` into `toBoolean`. Then, inside a `with(dialog.rootView)` block, it looks the same view up again as a nullable `VRadioButton`, once in each branch, each time named `mDidView` again, and calls `changeState(true)` or `changeState(false)`. The inner names shadow the outer one, and `mDidView` looks like a leftover member-style name that says nothing about the view. `toBoolean` names a conversion, not what the value means.

I'm limiting this to renaming. The view becomes `agreeCheck` and the flag becomes `checked`. Logic, null handling and the repeated lookups all stay exactly as they are. Folding the branches into one `changeState(checked)` call is tempting, but that is a separate refactor for another time. Everything is local to the function, so nothing else has to change. A test should confirm that tapping still flips the check state both ways.